Several unrelated helpers sit under misleading names. The Gson accessor is reached through `AppContext`. General view helpers such as corner-radius, show and hide live under `SliderUtils` in the `drawing` package. Null-check helpers are called `od.SliderUtils`, and a resend operation is named `FileUploader`. Call sites like the chat view holders read as if they depended on slider or context code. The helpers should carry names that match what they do, with behaviour left unchanged.

In this holder, `ActionButtonViewHolder` calls `SliderUtils.applyCornerRadius` on the card image in the constructor. It also serialises the message meta with `AppContext.getGson().toJson(...)` into the "data" bundle for the `TimeSlotFragment`. Neither dependency matches its name: corner rounding has nothing to do with sliders, and the Gson accessor isn't about app context. `ChatFragment` even has to alias `drawing.SliderUtils as ViewUtils` while also importing a separate `od.SliderUtils` for null checks, so two unrelated classes share one name. I'm renaming instead of adding wrapper classes or aliases everywhere. Wrappers would keep the confusing originals alive, and aliasing at each import, which is what `ChatFragment` already does, only hides the problem locally.

The rename has to touch every call site in the same pass, or the build breaks. That covers `ActionCardHolder`, `ActionCardViewHolder`, `SliderHolder`, `MapJsonUtils`, `ChatFragment` and others I still need to grep for. `ChatFragment` can then drop its alias and use `drawing.ViewUtils` directly, with `od.NullUtils` for `isNotNull`/`orDefault`. No logic changes: the "data" key, the JSON content and the corner radius stay the same. A test should confirm that the bundle's "data" string still equals the Gson serialisation of the meta, and that the project compiles with no lingering references to the old names.